In the collected-goods list, rows pick up leftover state from whatever item they showed before as they scroll. A goods item without a picture can show another product's image. A price that should be plain can keep a strike-through, and clearing the strike-through also strips the other text styling on that price. A stale quantity badge can stay visible. Each row should show only its own item's image, price styling and quantity, however the list is scrolled.

CollectAdapter extends BaseAdapter and reuses row views through a ViewHolder. In getView, the goods image is loaded with Glide only when the condition before the load holds. When it fails, nothing touches holder.iv_goods_img, so a recycled row keeps the previous item's picture. I'll add an else that loads R.mipmap.default_goods_pic with Glide. Going through Glide rather than calling setImageResource should also cancel any pending request still bound to that ImageView, so a late load from the earlier item can't overwrite the placeholder. The quantity badge has the same gap. The inner branches already reset tv_goods_number to "0" and GONE, but the outer condition has no else. Rows that skip it keep the old count and visibility, so I'll reset them the same way there.

The strike-through on tv_wholePrice uses getPaint().setFlags(...). That replaces every paint flag, such as anti-alias, and setting 0 to remove the line wipes them all. Changing the Paint directly may also not invalidate the view. I'll use setPaintFlags, OR-ing Paint.STRIKE_THRU_TEXT_FLAG in on the VIP branch and AND-ing out its complement on the other, so the other flags survive. A test should scroll a mixed list, with and without pictures, VIP and non-VIP prices, with and without counts. It should confirm that recycled rows show the default image, no leftover strike-through, unchanged text rendering, and a hidden badge where it is expected.